PlayerController's method that every caller uses to pause playback is named as if it schedules a seek to the previous item. The flag it sets also reads as a pending seek. Both names mislead anyone reading pause call sites, so the method and flag should be named for pausing.

Today `scheduleSeekPrevious()` pauses the player right away when `savedPosition` is zero or `C.TIME_UNSET`. When `savedPosition` is positive it sets `seekPending` instead. The event forwarder probably seeks to the saved position when the player is ready, then checks `seekPending` and calls `pause()`. So the flag really means "pause once the restoring seek lands," and the method is a pause. The callers (VideoPlayerController, ViewActionRunner, ExoVideoViewHolder's pausePage and related paths) all call it to pause, and the comments around them even say "pause." I'll rename the method to `pause()` and the flag to `pauseAfterSeek`, and reword the method comment to match. The behaviour stays the same, and `clearPendingSeek()` and the release path still reset the flag.

This is a rename only, so every reference has to move together: the forwarder's check and all the call sites in the other classes. Existing tests would check both branches. A positive saved position must defer the pause until after the seek. A zero or unset position must call `player.pause()` at once. Release and `clearPendingSeek()` must clear the flag.